On the number-change OTP screen, when resending the code or verifying it fails and the server's error body is not valid JSON (for example an HTML gateway page or an empty body), the app crashes instead of telling the user anything. It should stay up and show the inline error text "Something went wrong. Please try again." in place of the server message. The same crash affects other screens that read error bodies the same way, and they need the same fix.

In both the resendOtp callback and the verify callback, a non-successful response with an error body is handed straight to new Gson().fromJson(response.errorBody().charStream(), ApiError.class). The result then goes into binding.tvError.setText(error.getMessage()). If the body is not valid JSON, Gson throws from inside the Retrofit callback and the app crashes. If the body is empty, fromJson probably returns null, and error.getMessage() then throws a NullPointerException. Either way, a bad backend response takes down the screen.

I'll wrap each parse in a try that catches JsonParseException, which covers Gson's syntax and IO exceptions, and set error to null when it fails. The setText call then checks for null and falls back to "Something went wrong. Please try again.". That string is already the fixed message NumberChangeCallback uses when there is no error body, so the wording stays consistent. I'd rather not send these cases to showErrorDialog(new APIException()) with a retry. The server did answer, so the inline error under the input is the right place to say so. A shared helper would remove the duplication, but the same pattern is repeated across SignupScreen, SignupOtpScreen, WishlistScreen, StatesCallback and NumberChangeCallback, so I'm keeping each call site minimal and applying the same edit to all of them.

Tests should cover both callbacks. With a malformed error body, tvError should become visible and show the fallback text without throwing. With an empty body, the result should be the same. With a well-formed ApiError body, the server's message should still be shown.